The Options menu lists its entries in the wrong order: the language entry comes after the last entry instead of right after vibration. The menu should read sound mode, vibration, language, reset progress, back, so each label sits where players expect it.

Row 3 of the menu table in MenuData holds the Options screen: a leading 8, the title 23, the item string ids 36, 37, 29, 30, 27, then the softkey ids 19 and 11. Its own comment lists the items as sound mode, vibration, language, reset progress, back. So 27 is probably language, and 29 and 30 are probably reset progress and back. As stored, language ends up below back. The menu code probably acts on the row's position, as the main menu comment's note about "index 4" suggests. If so, the labels may also fail to match what each row actually does.

The fix is to move 27 ahead of 29 and 30 so the row matches its comment. The row keeps its nine entries, its leading 8, the title and both softkeys. I would rather reorder the data than change the handler, since the comment and the handler probably both expect this order. I still need to check how the Options handler maps row positions to actions. A test should open Options and check the label order. It should then select each row and confirm that language, reset progress and back each do what their label says.